On the profile screen, saving only a name, signature or gender change still announces an avatar change whenever the user already has an avatar. Listeners react as if a new picture was chosen, when only the user-info-changed notice should go out. Picking a photo from the gallery can also go wrong when the picker returns a plain file URI. A text-only save should leave the stored avatar as it is and report a user-info change. Choosing a new picture should still report an avatar change.

When the save button is pressed and the avatar is untouched, the screen calls modifyUserInfo with User.getLogo(), so the current logo travels as newlogo. In onNext, after a code of 0, any non-empty newlogo sets the logo and posts XIUGAITOUXIANGCHENGGONG. So every user with a seeded logo gets the avatar event on a plain text save, and XIUGAITOUXIANGCHENGGONG stops meaning "the picture changed". The comment above the call even describes this as intended.

I could pass an empty logo for text-only saves, but the server should probably keep receiving the existing logo so it is not cleared. Instead I keep the call as it is and narrow the check in onNext: the avatar event fires only when newlogo is non-empty and differs from User.getLogo(). Everything else falls to XIUGAIYONGHUXINXICHENGGONG. An upload that happens to return the same path as the current logo then counts as no avatar change. That seems acceptable. I also rewrite both comments so they describe the new rule.

In the gallery result, the check `!"".equals(uriPath.getAuthority())` is true when the authority is null, which is what a file URI gives. A plain path is then sent through the MediaStore DATA query, where the cursor probably comes back empty or null and moveToFirst fails. TextUtils.isEmpty covers both null and empty, so only content URIs go to the resolver.

A test should log in with a seeded logo and save only text. It should check that the server row keeps that logo and that the event seen is the user-info one, not the avatar one. A second case picks an image and expects the avatar event.